When the app starts again, including after a crash restart, it brings back the previous run's city and COPD recheck flag. The current run should start clean instead. Also, if the saved user is missing or cannot be read, an earlier user object stays in memory. A run should begin with only the saved user carried over, or an empty user if there is none.

When preferences are available, the load step in AppConfig does three things. It parses the stored "user" JSON and assigns it only if parsing succeeds, so a missing or corrupt entry leaves whatever `user` already held. It restores `city` from stored JSON. It sets `copdRecheck` from the stored boolean. The city and the recheck flag are per-run state, so carrying them over means a fresh start, such as the restart the crash handler triggers into the launcher, can open with stale choices. Keeping an old `user` when the stored one is unreadable has the same effect.

I'll make the load assign every field outright. `user` gets the parsed value or a new `User()`, `city` becomes null, and `copdRecheck` becomes false. An alternative is to clear those keys whenever they are written, but resetting at load is one place and covers every entry path. One limit: when `prefs` is null the function still returns early, so nothing is reset in that case. Code that still writes "city" or "copdRecheck" to preferences probably becomes pointless and needs a look. A test should store a city, the recheck flag and a bad user string, run init, and check that it gets null, false and a default user.